Several restart-lambda classes, including VentilationBypassChooserContent, still refer to Compose types by unclear single-letter names: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. These should use the real Compose names, Modifier and Composer, so that readers can see the types and the classes match the rest of the code.

Right now VentilationBypassChooserContent stores its modifier field as androidx.compose.ui.d and takes the same type in its constructor. In invoke it casts the incoming composer argument to androidx.compose.runtime.a. The names d and a are unclear and tell a reader nothing. The same pattern appears in HeatingTypeContent, AssignVentilationUnitContent, VentilationLambda and ScreenContentLambda21, so this should be one consistent rename to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Doing it file by file would leave the types mismatched between callers and these classes.

Only the declared types change. The field assignments, the null check on changedArg, and the fixed changed-flag behaviour described in the comment stay as they are. The cast in invoke has to agree with whatever the screen function takes, so I still need to check that the function called here declares Composer and Modifier, and that every site building VentilationBypassChooserContent passes a Modifier. Other files, such as those that move nested ViewState references off the dollar form, are part of the same sweep. The test that matters is compilation: the class should build against the real Compose types, and the chooser screen should still recompose the same way.